When several profile fields are saved together on the edit screen, the screen closes as soon as the first of them finishes and its profile reload arrives. The saves still running are then cut off, so some edits never reach the server. Deleting the biography also shows the "saved successfully" toast for any answer, even a failed one. The screen should stay open until every started field save or delete has finished, and then close. The biography toast should appear only after a delete actually succeeded and the profile was reloaded, as it already does for a save.

Today each field goes through its own chain in the presenter. populateAdditionalField sends an update. On a 404 it falls back to createAdditionalField, and the 200 branch, probably, reloads the profile. A successful create or delete calls fetchMyProfile(key), and onSuccessFetchMyProfile pushes the entity to the view and calls viewState.finish() at once. So the first field whose reload comes back closes the screen. The others still have requests in the composite, which is probably disposed when the presenter goes away, so they are cut off. That explains why only some edits survive when the user changes more than one field.

I want the screen to close only when the last running field save ends. The calls start independently, since the view invokes populateAdditionalField and deleteAdditionalField per field. So the simplest fit is a count of field saves started and not yet ended. I considered merging all field requests into one observable and finishing on its completion. But that would change how the view calls the presenter, and the 404 fallback to a create would make the merging awkward. A counter needs no change on the view side.

Every path that ends a save must lower the count exactly once. The count goes up at the entry points, populateAdditionalField and deleteAdditionalField. createAdditionalField does not raise it, because it is only a continuation of a populate that got a 404. The count goes down in several places. A populate answer that is neither handled code gets an else branch in the when. A non-200 create or delete lowers it instead of reloading. Every reload result lowers it at the start of onSuccessFetchMyProfile, whatever its code. Any error along the chain lowers it too. For that I route the update, create, delete and fetch subscriptions through a small wrapper around onError, and the wrapper decrements first. After the reload, finish() runs only when the count is back at zero. The entity is still pushed to the view for each reload.

The biography toast on delete currently sits in the subscribe lambda, so it fires for every response code. I drop it there. A successful delete already calls fetchMyProfile("biography"), and onSuccessFetchMyProfile shows the toast for that key after a 200 reload. That gives the same behaviour as a save and no toast on failure.

Some edge cases need care. A 404 that moves into create must not decrement, or the count would reach zero early while the create is still running. Two fields saved at once where one fails should still let the other's reload close the screen if it ends last. I need to check that no code path can lower the count twice, for example a failed reload lowering it once in the wrapper and again in the success handler. They are separate callbacks, so only one of them runs.

A test should save two fields and check that finish is called once, only after both reloads. It should check that a 404 update followed by a successful create still leads to finish. Deleting the biography with a non-200 answer should show no toast and not finish. An error on one field should not block finishing once the other field's reload ends last.